The skill edit, skill reverify edit and upload screen activities each round screenshot and example images with their own module-local rounded-corner transform. Screenshot previews should all look the same, with center-cropped rounded corners, and should come from one shared transform.

Right now SkillEditActivity loads the screenshot in binding.skillPic through RoundCornerTransform from the skilledit package, with a 10dp radius from UIUtil.dip2px(10f). The reverify screen uses RoundedCornersTransform and the upload screen uses RoundedCornersTransformation. These are three near-duplicates in three packages. They may differ in how they scale the bitmap before rounding, so the same screenshot can look different from one screen to the next. I'll switch every call site to CenterCropRoundCornerTransform from extention.imageview. Keeping one of the module-local classes would just leave screens depending on each other's packages.

Radius arguments stay as they are at each call. This screen keeps dip2px(10f). The other screens still pass a raw 10 in some places and dp-converted values in others. That inconsistency deserves a look, but I'll leave it alone for now. The old classes are probably unused once this is done, so removing them needs a check. A test should confirm that wide and tall screenshots both fill skillPic, center-cropped with rounded corners.